The code review shell header still switches on its own header-status values (merged, declined, approved, opened), but the header now carries the review's list state from the project dashboard. The status label and colour should follow that state instead. Merged stays merged. Closed or deleted reviews show as declined with the red colour. Open reviews show as opened. Without this, the screen's status label no longer lines up with the data it gets.

Right now the `when` on `header.status` matches `CodeReviewHeaderStatus.MERGED`, `DECLINED`, `APPROVED` and `OPENED`. Merged and declined each set their own text and colour resource. Approved and opened only set text and keep the default colour 2131034298. The header's status is becoming the dashboard's `CodeReviewListState`, so those branches have to be remapped. MERGED maps directly, keeping string 2131952038 and colour 2131034139. There is no declined kind, so CLOSED and DELETED together take the declined text 2131952037 and colour 2131034833. OPEN takes the opened text 2131952031 with the default colour.

The list state has no approved kind, so the approved string 2131952030 can no longer be reached from this header. I'll note that in a comment rather than invent a mapping for it. I'll import `CodeReviewListState` from the project dashboard contract and not redefine it locally, so the two screens stay in sync. The `when` should cover every value of the enum. If new states are added later, the compiler (probably) flags them, assuming the `when` is used exhaustively. Tests should pin down that each of MERGED, CLOSED, DELETED and OPEN produces the expected text and colour. Whatever builds the header probably needs a look to confirm it fills the status from the list state.